The per-actor flag that records "the player pressed confirm this frame" is currently called `visible`. The name says nothing about its job. It is set by the player controller on a confirm input, and the AI driver reads it to skip countdowns, advance blink and intro phases, and leave the end-of-match screen. Anyone reading the driver reasonably assumes it is about rendering, which makes the state machine hard to follow and easy to misuse. The flag should have a name that says it means a confirmation. Game behaviour must stay exactly as it is.

Every read of `controllers[n].visible` in the AI driver treats the flag as a one-shot acknowledgement. In state 19, if the active side's flag is set and `isLooping` is true, the driver saves state, builds the log, moves the engine to state 3 and clears `Game.matchActive`. Otherwise it just resets the flag to false. In the kick-aim branch, the flag lets the branch proceed before the `--cursorX <= 0` countdown has run out. In the phase 1 and phase 2 intro logic, either side's flag triggers a board reset or a `cycleBlink(true)`, and both controllers' `inputBits` and flags are cleared. In phase 3 it forces `cursorX = 1`. In phase 4, when neither side is human and `cursorX < 0`, the driver sets the flag on the active side itself, so the following advance check can pass. On the other end, the player controller sets the flag in state 19 and in its confirm handlers, next to the code that clamps `cursorX` down to 1. Nothing here reads like visibility.

The cause is just the name. The field sits in `Actor` among other state booleans, and `visible` suggests it drives drawing or hit-testing. That invites someone to set it for display reasons and silently skip a countdown or end a match. I'll rename the field in `Actor` to `confirmed` and update every reader and writer. These are the AI driver and the three confirm sites plus the state 19 site in the player controller.

I considered keeping `visible` and adding a separate confirm flag. That only makes sense if something genuinely uses the field for visibility, and every use I'm changing is about input acknowledgement. A second field would leave two booleans to keep in sync for no gain. A straight rename also has a useful property: the compiler flags any reference I miss. The exception is access that doesn't go through the field name statically. I still need to check whether `Game.saveState` or any other serialisation writes `Actor` fields by name, because a rename could shift a saved key or layout there.

Semantics must not move at all. The phase 1 and phase 2 clear blocks alias `controllers[0]` as `unit2` and then clear `controllers[1]` and `unit2`, so both sides get reset. I keep that shape exactly. In phase 4 the advance condition relies on `&&` binding tighter than `||`, so `cursorX` is decremented at most once per frame. With human flag 2, the decrement happens before the confirmation is checked. I only swap the field name inside that expression. The early `return` after `cycleBlink(true)` also stays, so the idle counter still doesn't tick on a confirming frame.

The comments around phases 2, 3 and 4 still talk about "an actor becoming visible" and "a visible actor". Those will read oddly once the field is renamed. They need a look to reword them in terms of confirmation, but they don't affect behaviour.

A test should pin down that behaviour is identical. In state 19, with `isLooping` false, a set flag is cleared and the state stays 19. At level 0 in phase 2, a confirmation on either side cycles the blink, zeroes both `inputBits` and clears both flags in the same frame. In phase 4 with two non-human sides, the driver sets the active side's flag once `cursorX` goes negative. With human flag 2, the phase only advances when the countdown has expired and the active side has confirmed.